The TV show details screen has no working "similar shows" row, so viewers cannot move from one show to related ones the way they can elsewhere in the app. The screen should fetch the shows similar to the current one and list them with poster and name, and tapping one should open that show.

Right now the activity registers its observers and then calls only viewModel.loadTVShowDetails(tvShowId). It observes the selected show and the season details, but it never asks for related shows. The view model is gaining a similar-shows request that reads the results list, falls back to an empty list, and publishes it as LiveData of TVShow. I call it right after the details load, once every observer is registered, so the first result is not missed.

The row's adapter, similarTVShowsAdapter, is a movie row adapter and takes Movie items. I would rather not write a second adapter just for shows, so I convert each TVShow into a Movie. The name becomes the title and firstAirDate becomes the release date. Id, overview, poster, backdrop, rating, genres and videos carry over unchanged, and runtime and credits are left null. Both name and title are nullable, so a show with no name is fine.

Some things still need a look. The adapter's click should open the show's id in the TV details screen, not the movie screen. The new request also shares isLoading and error with the details request, so whichever one finishes first may clear the spinner, and a failed similar-shows call may show an error over a screen that loaded correctly.

A test should check that the mapping keeps the id, uses the name as the title, and keeps the poster path. It should also check that an empty response gives an empty row.